When the set of visible fuel card info fields is rebuilt on the payment screen, the old input fields stay on screen, and stale filled/unfilled states linger. Users see duplicated fields, and validation may count fields that are no longer shown. Rebuilding should leave only the current fields, with fresh state.

Right now, when fieldLayouts is non-empty, the code only clears that list before looping over visibleFields and calling addField for each one. The TextInputLayout views themselves stay attached to fuelCardAdditionalInfoContainer, so every rebuild stacks new fields under the old ones. The comment even says that entries already in fieldFilledStates are kept, so the filled-state tracking still holds data for layouts that are gone. Anything that checks whether all fields are filled probably reads stale entries.

I'll walk fieldLayouts and remove each layout from the container before clearing the list, then clear fieldFilledStates as well. Removing only the tracked layouts, not calling removeAllViews, keeps any other children of the container in place. I still need to check that addField repopulates fieldFilledStates for each new field. A test should rebuild twice with different field sets. It should then assert the container child count, and that no filled state survives from the first set.